The subscription-purchase test is flaky. After saving the address form, and again after tapping place order, it takes the next started activity and assumes it is the screen it expects. Other screens, such as the lesson list the log-in opens and which can arrive late, can be started in between and make the test fail. The test should find the expected screen and pass over unrelated ones.

Right now the test waits for `peekNextStartedActivity()` to be non-null, then takes `getNextStartedActivity()` and asserts its class name equals `OrderPlace`. After tapping `btnPlaceOrder` it does the same for `FailedPaymentActivity`. Both checks assume the first queued intent is the one under test. The test probably logs in earlier, and that log-in starts lesson-list screens on a background path, so one of them can land in the queue first and the test fails at random. I will add a small static helper that takes a screen class. Inside `UserInput.waitFor` it drains every queued intent, keeps the one whose component class name matches, and returns once one is found. It then asserts non-null with a message naming the missing screen and returns the intent, so the caller can still read the `postalCode` extra. I drain rather than peek because a non-matching intent at the head would otherwise block the wait forever.

Some intents may have no component, so I check `getComponent() != null` before reading the class name. The log-in test drains intents the same way and needs that null guard too, or it can throw. If more than one match turns up, the last one wins, which is fine for these single starts. The test still pins the `OrderPlace` start with the postal code, the selected state, the plan name and the failed-payment screen.